The test that checks record channels reaching their recorders and closing with the players leaks the two client sockets it accepts from the module. Only the listening socket is closed when the test ends. The accepted connections stay open if an assertion fails, and even when the test passes. Their read timeouts are also applied only at the very end. Because the test listens on a fixed loopback port, leftover connections can disturb later tests or reruns. I want every socket the test opens to be closed on every path, with read timeouts in force from the moment each connection exists.

Today the test binds a ServerSocket on port 60040 inside a try-with-resources block. Inside the block it sends an open-channel message for the Third channel and accepts the camera connection, then does the same for the Fifth channel and the screen connection. Those two accepted Sockets are plain locals. Nothing ever closes them. `setSoTimeout(5000)` is called on them only after `closePlayers()`, right before the two reads that expect end-of-stream. If any assertion or handleMsg call in between throws, both client sockets are simply abandoned.

I want the accepted sockets to be resources of the same try statement. A try-with-resources header cannot contain arbitrary statements between resource declarations, though. Sending the open message, accepting and setting the timeout has to collapse into one expression. So I'll add a small static helper, `open(module, peer, ch)`. It calls `handleMsg` with the open-channel message, accepts from the peer, sets a 5000 ms read timeout on the client and returns it. The ServerSocket still needs its own 5000 ms accept timeout before the first accept. I'll construct it and set that timeout before the try, then bring it into the header as `p = peer` so it is still closed. That leaves a tiny window where `setSoTimeout` on the server could throw before the try owns it. I accept that rather than restructure further. With the client timeouts set at creation, the late `setSoTimeout` calls before the reads are no longer needed.

Resources close in reverse order. If opening the screen channel fails, the camera socket and the listener are still closed. If opening the camera fails, the listener is closed. Putting the timeout in the helper also means a hung read anywhere in the body fails after five seconds instead of blocking forever.

The assertions stay as they are. A second START on the Fifth channel still must not open a second capture dialog. After `closePlayers()` both camera and screen streams must read -1, which proves the module closed its record clients. The test body itself needs no other change, and no production code is touched.